Several things go wrong in game statistics. The key named "delete" in controls is actually bound to backspace, so the real Delete key cannot be detected or shown correctly. In dinner party mode, which has a third police suspect, a culprit in that seventh slot is recorded as mob instead of police. Starting a second case keeps the hobbies from the first, so the list grows past one per suspect. Continuing a run applies mode adjustments and badge bonuses again on top of values that already include them. Each of these should behave correctly.

The key-name lookup returns "delete" for Keys.DEL, and the pressed-key scan tests and returns Keys.DEL. In libGDX, DEL is the backspace key and FORWARD_DEL is the Delete key, so the label and the detection both point at the wrong key. I am switching both places to FORWARD_DEL together, so that detecting a key and showing its name stay matched. Saved bindings that hold the old code probably need a look.

The culprit classification loop assumes the normal layout: indices 0–3 are civilians, 4 and 5 police, and everything else mob. Its comment notes that a missing culprit stays civilian. In a dinner party, setupAvailableSuspects puts three police before the mob, so index 6 is police there. I am widening only the police branch with i == 6 when gameType equals "dinner party". That way normal mode still treats index 6 as mob. This is simpler than rewriting the ranges from list sizes, though the comment has to describe both layouts.

In the new-game reset block, civilians, police and mob get fresh lists, but hobbies does not. setupHobbyItems then probably adds to the old list, so a second case holds leftover hobbies. Resetting hobbies next to the other lists fixes this. A test should start a second case and check that hobbies holds exactly nine entries, one per suspect. Separately, setModeVars and game.badges.badgeBonuses run on every pass through this setup, including when a run is continued. The comment says they should modify the freshly set base values, and a continued run has already had them applied, so they stack. I am running them only when newGame is true. The costume fallback check stays outside that condition, because an unmet unlock should still reset the costume on continue.